The HTML forwarding layer over StringHtmlWriter is hard to use because its method names don't match what they do. For example, endTable opens a menu div, endItem closes a table and setWidth writes a line number. The class comment even warns readers to check each target before reusing a method. The report writers built on it read as nonsense and are easy to break by accident. Each forwarding method should be named after the writer call it makes, so the page-building code can be read and changed with confidence. The generated HTML must stay exactly the same.

Right now most methods in HtmlWriterDelegate forward to one StringHtmlWriter call, but under an unrelated name. endTable calls openMenuDiv, endItem calls closeTable, setVisible calls openTableFull, writeScript calls openColorBold, beginCell calls closeBoldFont, and beginSpan calls nextCell. The parameter names are wrong too. addNamedAttributes takes name, URL, printURL and printTitle and passes them straight to openLinkWithAnchor. setBold takes a boolean called visible and hands it to nextRow. The class comment admits all this and tells callers to look at the target before using anything. That is a warning label, not a fix.

The cost appears in the callers. In HtmlReportWriter's writeSourceView, the balance between opening and closing markup depends on writeScript being paired with beginCell, and setVisible being paired with endItem. A comment has to explain that the pairing holds. writeScoreHeader in HtmlReportWriter2 reads as endDiv, beginScript, setColor, writeRaw2, beginList, beginLink, endLink, endPara. Nobody can tell from that what HTML comes out.

I could annotate each delegate method with its real target, or have subclasses use the protected writer field directly. Annotation leaves every call site unreadable. Bypassing the delegate throws away a layer the subclasses already rely on. The simplest rule is that each method carries the name of the writer method it calls, and the parameters get names that describe the arguments. There are only two exceptions. writeComment stays because it forwards to writeRaw, and setColor stays because it forwards to openColor. The class comment should say exactly that and nothing more. Comments that point to partner methods, such as "closes the span opened by writeScript()", have to follow the new names.

One target doesn't fit the rule as it stands. writeCode forwards to writeLinkLine, and writeLinkLine only writes indented text followed by a break. It has nothing to do with links. So I'll rename it to writeTextLine on the HtmlOutput interface and in the HtmlWriter implementation, and the delegate method will match. In the same spirit, TableStyle.toggleImages only returns an opening li tag, so it becomes openListItem. Anything else that implements HtmlOutput or calls writeLinkLine or toggleImages still needs a look.

This is a pure rename, so it must not change any emitted byte. Every call site in HtmlReportWriter and HtmlReportWriter2 has to be translated by target, not by the old name's apparent meaning. endDiv becomes openDiv, endRowGroup becomes openListItem, beginNav becomes closeList, and endPara becomes writeBreak. Because HtmlReportWriter extends the delegate, I also have to check that none of the new names, such as close, flush, getContent or endRow, collide with a method the subclass already declares. A collision would turn the rename into an accidental override. The hashCode forwarding stays as it is.

To pin this down, a test should give the delegate a StringHtmlWriter, call each renamed method, and check that the content matches what calling the same-named writer method directly produces. writeComment and setColor should be checked against writeRaw and openColor. A second check should render the source view, method view and index page before and after the rename and confirm the HTML is identical. That covers both branches in writeSourceView: a class without source, and lines with status 2, which skip the coloured bold span.